The activity that lists the table of contents has accumulated redundant noise that linters and the IDE keep flagging. It calls toString() on adapter items that are already strings, wraps plain string literals and a return value in needless parentheses, and has similar leftovers elsewhere in the app, such as redundant casts on typed adapter items and unused locals. None of this changes behaviour, but it hides real warnings and makes the list-row code harder to read. The goal is a warning-free cleanup of these spots that keeps behaviour exactly as it is today.

The adapters in this activity build each row from a string item of the form number, separator, name. The code parses the sure number by calling getItem(position).toString().split(" . ")[0] and then Integer.valueOf. It pulls the name from index 1 the same way, but only in the click listeners. Every call to getItem here already returns a String, since the parsing chains split straight off it without any cast. So toString() is an identity call the IDE flags as redundant. In the same spirit, the search hint wraps "<small>" and "</small>" in parentheses inside the Html.fromHtml concatenation, and the width helper ends in return (width). None of this affects what runs.

My plan is to drop the redundant toString() calls and the stray parentheses and leave everything else as it is. I could instead pull the repeated split parsing into a helper, since the same expression shows up four times across two adapters. That is a refactor with its own risks, though, and it goes beyond removing warnings, so I'll keep it out. The string concatenation order in the hint stays the same, so the HTML passed to Html.fromHtml is byte-for-byte the same. Integer.valueOf still gets the same substring, and the off-by-one subtraction used to index lstPkgModel stays.

There is one edge case to check. Removing toString() is only equivalent if getItem returns a String and never null. If an item were null, the old code would also have thrown, just from toString() rather than split, so behaviour on bad data does not get worse. I'll confirm the adapter's generic type is String so the code still compiles without a cast.

The same kind of noise exists in other classes, and I'm cleaning those up alongside. BookmarkActivity and NotifArchiveActivity cast getItem results to RecordObject and notifObject even though the adapters are typed. MatnQuran has a toString() on a string item, a cast on adapter.getItem, and a bare e.toString() statement. DBOpenHelper has unused locals and an ArrayList that is created only to be overwritten. No new test logic is needed. Existing behaviour should hold: tapping a row still opens the right sure with the right name, the audio-status icon still matches the package model, and the hint text still renders small.